The three gun-selection fields on StageState are named as if they were preview coordinates: previewX, previewY and previewIndex. Their backup fields are named like checkpoint coordinates, and those backups are paired crosswise, so previewY is stored in checkpointX. The tutorial backups in MainCanvas are savedGunY, savedGunZ and savedGunA, which line up with nothing. Every reader has to rely on comments to learn which weapon a field holds. Each field should be named after the weapon slot it holds (hand gun, machine gun, shotgun), and each backup should match its source by name. Behaviour must stay the same.

The fields already act as a per-weapon selection. The damage code indexes GunData.handGuns with previewX, GunData.machineGuns with previewY and GunData.shotGuns with previewIndex. The gun shop writes the chosen hand, machine or shot gun into the same three fields. The run HUD loads run/gun0, run/gun1 and run/gun2 icons from them in that order. So previewX is the hand gun, previewY the machine gun and previewIndex the shotgun. The names point to something else, and the comments in MainCanvas have grown to spell out the mapping, including the warning that the backups "cross in pairs".

The crossing lives in two places. When initLevel() starts the run tutorial (loadArg 0), it copies previewY into checkpointX, previewX into checkpointIndex and previewIndex into checkpointY. It then forces machine gun 1, hand gun 0 and no shotgun. The restore code copies those back in the same crossed pattern. The logic is correct, but it only reads as correct once you have decoded the names. The intro tutorial has its own backup in MainCanvas: savedGunY holds previewX, savedGunZ holds previewY and savedGunA holds previewIndex. It forces all three to 0 and restores them in updateMenu() once transitionTimer passes 50.

I want the names to carry the meaning, so the comments no longer have to. The three live fields become handGun, machineGun and shotGun. The StageState backups become savedHandGun, savedMachineGun and savedShotGun, and the MainCanvas backups use the same three names. With matching names, each save and restore reads as a plain name-to-name copy. I could keep the old names and add more comments, but that is exactly how the code ended up hard to read. I am also keeping the two backup sets separate and not merging them. The intro tutorial restores its values just before it calls setPendingScreen(0), and level 0 then makes its own backup. One shared set would make that ordering fragile, and this work is a rename, not a redesign.

The main risk is mis-pairing, so I need to get it right. checkpointX maps to savedMachineGun, checkpointIndex to savedHandGun and checkpointY to savedShotGun. The -1 "nothing unlocked" sentinel stays as it is in the StageState initialiser and in GunManager.resetSelection(). The weapon-cycle checks must still skip state 1 when machineGun is -1 and state 2 when shotGun is -1. EffectManager's downTable lookup depends on shotGun not being -1 when it is called, and its comment has to follow the rename.

Every user of these fields has to move with the rename. That covers GameScene's damage switch, GunManager, every selection and draw path in GunShopScene, and EffectManager. SaveSync probably persists or reads the selection too, and any other file still needs a search, because the compiler will reject any name I miss. That makes the rename fairly contained, but it does not catch a swapped pair.

A test should pin down the round trips and the slot meanings. Set a distinct hand, machine and shotgun selection. Enter and leave the run tutorial and check that each value comes back to its own slot. Do the same for the intro tutorial path. Check that cycling weapons skips the machine gun and shotgun states when those are -1. Check that damage and HUD icons still follow the hand, machine and shotgun tables in order.